The app configuration object holds fourteen public fields, but most of them (the key, vendor package id, brand colour, version name and code, site label, site address, the two lists and the flag) appear to be stored and never read. That makes the object look more important than it is and keeps values around for no purpose. It should keep only the name, the features, the API address and the ad configuration. The way MainActivity builds it must not change.

Right now AppConfig's constructor takes all fourteen values in MainActivity's order. It checks features, apiUrl and adConfig with E3.j_2.e and copies every argument into a public final field. As far as I can tell, only appName, features, apiUrl and adConfig are ever read, for example the API address that goes to things like RefreshSource. The other fields are dead weight. Before I drop them I still need to search the whole project for any reader of appKey, packageId, brandColor, versionName, versionCode, siteLabel, siteUrl, firstList, secondList or flag. Because they are public, a missed reader would show up as a compile error rather than a quiet change in behaviour.

I am keeping the constructor signature exactly as it is and simply not storing the unused arguments. The other option the code suggests is cutting the constructor down to four parameters. That would force a change in MainActivity and break the documented argument order, for no real gain. The null checks on features, apiUrl and adConfig stay. I am rewriting the header comment so it still describes the full argument order but says which values are kept. A test should build an AppConfig with the full argument list and confirm that the four kept fields hold what was passed in. It should also confirm that a null features, apiUrl or adConfig is still rejected.